The dependency-injection setup for the app's auth, support, Link TV, user items, remote settings and Sba features is written against helper types and calls whose names are unclear. Examples are the module type q30.a_2, the definition builder n30.a_2 and a flag read as module.a. That makes the registrations hard to read, review and change. The modules should be expressed directly in terms of the Koin library's own module, definition and instance-factory types. Every feature must keep exactly the same singletons and factories, registered in the same order and with the same eager-creation behaviour.

Today each nested object in AppModules4 implements Function1<q30.a_2, Unit>. For every type it builds a definition with n30.a_2, passing the root scope qualifier t30.b_2.e, the class, the definition object, n30.d_2.Singleton or Factory, and the empty list r00.y_2.a. It hands that to cloud.galvenor.mobile_sdk.di.a_2.a for singletons, which returns a factory, or to b_2.b for factories. Singleton factories are then passed to module.c only when module.a is true. SbaModule reads module.a once and reuses it for all four of its singletons. allModules wraps each object with w30.a_2.a and nests the results with r00.w_2.C. The innermost step calls supportModule.b(sbaModule) and casts the result to Collection<*>, and that cast throws if the call returns anything else.

The problem is purely legibility and coupling. None of these names says what it does, so every registration has to be decoded before anyone can trust it. Koin already has public types for the same things: Module, the module builder, BeanDefinition, Kind, SingleInstanceFactory and FactoryInstanceFactory, plus Module.indexPrimaryType and prepareForCreationAtStart. Several of these are marked internal, so the file needs a file-level OptIn for KoinInternalApi. The root scope qualifier and the created-at-start flag are not something I want to reach for ad hoc in each module. I will go through one small accessor, KoinModuleAccess, with rootScopeQualifier() and createdAtStart(module), and I need to make sure it exists and returns the same values the old t30.b_2.e and module.a did.

I could rewrite everything with the single { } and factory { } DSL. But the definitions here are existing objects such as AuthNewBridgeFactory, CacheDefinition() and SbaViewModelDefinition.INSTANCE, and the DSL would wrap them in new lambdas. It would also hide the explicit order and the read-once flag in SbaModule. Building each factory by hand and indexing it keeps the behaviour line-for-line identical. BeanDefinition takes an extra qualifier argument that the old builder did not have. I pass null there so nothing gains a named qualifier. For the combination I replace the b call and its cast with supportModule + sbaModule, which yields a list of modules and cannot fail at runtime. r00.w_2.C stays, so I still need to check that it accepts that list the same way it accepted the collection before.

On edge cases, each singleton must be indexed before the created-at-start check, because skipping the index would drop the type entirely. SbaModule must still read the flag once, after the first factory is built. Factories must never go through prepareForCreationAtStart. The modules are now built with module(false, …), so the flag is false and nothing is created eagerly. That probably matches what w30.a_2.a produced, but I should confirm it before relying on it.

The same migration has to land elsewhere. ViewModelModuleBuilder and AppModules5 move to Module, BeanDefinition, Kind and the factory classes in the same way, and AppModules9 moves to Module and module(false, …). Anything that consumes allModules or the other module values as q30.a_2 needs retyping to Module, and the Koin startup call should receive them unchanged.

A test should start Koin with allModules and resolve every registered type: the AuthNew bridge, the six auth ViewModels, SupportViewModel, LinkTvViewModel and LinkTvRepositoryImpl, UserItemsMapperImpl, RemoteSettingsHolder, and the four Sba singletons with their three ViewModels. Singletons should return the same instance twice, and factories a new one each time. The test should also confirm that no singleton is instantiated before its first lookup while the flag is false, and that no definition carries a qualifier.